In ImmediatelyActivity, the view bound to ll_progress holds the four-stage progress indicator. It is declared as a LinearLayout but is still named progressRelativeLayout. The generated binding even carries a comment warning that the name says RelativeLayout while the lookup requires a LinearLayout. Anyone reading the show and hide calls in the detect, modeling, adjustment and expand stages, or in the hide-progress handler, can easily be misled about what kind of container this is. The name should match the real view type so the code reads truthfully and the warning comment is no longer needed. Behaviour must not change.

The field bound to R.id.ll_progress is typed LinearLayout, but its name is progressRelativeLayout. The activity uses it in several places. The stage methods (modeling, adjustment, expand, and the detect stage just before them) each call showView on it with 1000. The HIDE_PROGRESS_VIEW case calls invisibleView on it with 1000, after a HIDE_PROGRESS_VIEW message is queued with a 5000 delay. The binding class looks the view up with findRequiredViewAsType and LinearLayout.class, and it carries a comment explaining the mismatch between name and type. Nearby fields such as hourglassRelativeLayout really are RelativeLayouts, so the misleading suffix stands out and invites someone to "fix" the type the wrong way.

I considered two alternatives. One is to change the type to RelativeLayout to match the name. That would break the binding, since the lookup casts to LinearLayout. The other is to leave the name alone and keep the comment, but a comment only papers over a name that lies. Renaming the field to progressLinearLayout is the honest fix and costs nothing at runtime.

The rename has to cover every use. That means the @BindView declaration, the handler case, and all four showView calls in the stage methods. In the binding class, both the assignment in the constructor and the nulling in unbind need the new name, and the field description string passed to findRequiredViewAsType should change to "field 'progressLinearLayout'" so any error message names the right field. That binding file is probably regenerated by the annotation processor on a build, but it should be kept consistent anyway so nothing fails to compile in between. The stale comment there goes away. I should still search the rest of the project for any other reference to progressRelativeLayout, such as another class or a layout-adjacent helper, and update it if one turns up.

There is no behaviour to pin down beyond what already exists. A build that compiles proves the rename is complete. A smoke test of the immediate session should confirm that the progress row still appears at each stage transition and still fades out after the delayed hide message, which shows the binding still resolves ll_progress as a LinearLayout.